When the nearby printers screen is recreated by a configuration change such as a rotation, the printer list comes up empty even though a scan is already running and has found printers. The list should immediately show the printers the existing scan has found, except for Wi-Fi Direct.

On first creation, when savedInstanceState is null, the view setup does the initial load and starts or reuses currentScanner. When the fragment is recreated, that whole branch is skipped. The comment says the list starts empty until the reattached scanner posts results. The old scanner, though, probably still holds a handler that points at the previous view's messageHandler3. The new adapter also gets nothing until a fresh result arrives, which may never happen if the scan has already finished.

I'll add an else branch for when a currentScanner exists. It points the scanner at the new messageHandler3 with setHandler. Then it posts a message with what 0 and a copy of getPrinters() as a new ArrayList, so the handler gets a snapshot and not the scanner's live list. Wi-Fi Direct is skipped, since for that type the scanner is meant to have no current results to post. I'll update the comment to match. A test should rotate mid-scan and after scan completion, and check that the list is filled, with Wi-Fi Direct left empty.